The change-address request test is unreliable. It taps submit to check the "select a bank account" alert before the form has finished loading its accounts. That alert should be checked only once the account list has arrived, so the test proves that a loaded form with no account chosen refuses to submit, rather than depending on timing.

Today `pickFirstAccount` does two things. It waits until `spnrAccountList` has an adapter with more than one entry and no `ProgressDialog` is still showing, because some forms fetch their accounts twice. Then it calls `setSelection(1)`. In the CHANGE_ADDRESS test, the first submit click comes before any of that waiting. So `alertAfter(submit::performClick)` runs while the account fetch may still be in flight. The latest alert dialog, or the form's own check, is then probably at the mercy of that fetch. I can't just call `pickFirstAccount` earlier, because selecting an account would defeat the point of the check.

So I'll split the waiting out into a helper, `accounts(form)`, that returns the spinner once it is ready. `pickFirstAccount` becomes that helper plus `setSelection(1)`. The address test calls the helper before tapping submit and leaves the selection at the placeholder. The double-fetch case is still covered because the same idle condition is reused. Other tests in the suite need the same kind of explicit waits, such as waiting for the success alert after the OTP or for a spinner's adapter. What this test should pin down is narrow: with the accounts loaded and none chosen, submit shows `select_bank_account`.